When I give a user a color label from a timeline row's menu, the rows already on screen don't change. Both the colored bar on the left and the name color stay as they were until I scroll away or reload the timeline. The label should show on every row by that author at once, and rows by other authors should stay as they are. Otherwise it looks like the choice didn't take, and people pick it again or assume it is broken.

After a color is picked, the fragment's relayout path in TimelineFragment saves the scroll position with doSaveScrollInfo(false) and then calls doResumeLogic(true). The rows still don't show the new color. My guess is that doResumeLogic finds an adapter already attached to mRecyclerView and keeps using it. The view holders are not bound again, so each row keeps the label bar and name spans it got from its earlier bind. I still need to check how doResumeLogic decides whether to build an adapter.

The smallest fix is to set mRecyclerView's adapter to null just before doResumeLogic(true), so it has to build a new adapter and every visible row binds again with the current label settings. I could call notifyDataSetChanged on the existing adapter instead. But this path already calls itself "relayout" and goes through resume logic, and dropping the adapter keeps that one path working the same for every caller. The cost is a full rebind. The scroll info saved first should keep the reader's position, and I want to confirm doResumeLogic restores it when it builds a new adapter.

The test should open the menu on bob's toot, choose the color-label item, and pick red from the second dialog. Then it requests a layout and waits until both bob's and alice's rows exist again. It should check three things. The ColorDrawable background of left_label_color_indicator on bob's row is 0xFFE60011. The first ForegroundColorSpan in bob's name_line_text has that same color. Alice's indicator is not red, so the label reaches only the chosen author.